The comments in the consent screen's setup code still refer to onConsentUpdated, but the consent callback now goes by a different name. Readers searching for the method those comments mention won't find it. The comments should name the callback that actually writes to the ad-type text and the switch.

In onCreate, two comments explain the ordering and the listener's side effects. The first says both views must be found, and the checked-change listener set, before requestConsent runs, because the callback writes to both views. The second warns that a setChecked from that callback, when it changes the state, also fires the listener. The listener then writes the status again as "programmatic" and calls setPersonalizedAds. Both comments name onConsentUpdated. The callback is probably onConsentResolved now, matching the wider naming cleanup around the project, which also fixes stale method names such as onMenuSelected in comments. I'll confirm that by checking the consent manager's callback interface.

The fix is only to update the wording in the comments. The code's behaviour and the listener's effects stay as they are, so nothing else in this file changes. No test can pin a comment down. The useful check is a project-wide search, to make sure no remaining comment or reference still uses onConsentUpdated.